In the model viewer, dragging one finger across the 3D model does not orbit the camera around it. A user looking at a loaded model expects a sideways swipe to swing the view around the model's centre, keeping the same distance and height, so they can inspect it from other sides. At present the camera stays put. The wanted behaviour is that a one-finger drag turns the camera about the vertical axis through the model's centre. The camera's distance from that centre and its height should not change, and the gesture should coexist with the existing annotation editing.

The scene view loads a glTF model, places the camera at its initial position and shows tag annotations whose edits go through an undo/redo tracker. For a model with no stored camera position, the camera sits one model size off the centre on each axis: for the 2 x 2 x 1 box centred at (0, 1, 0) that puts it at (2, 3, 2). Nothing turns a one-finger drag into camera movement, so the view is stuck at that one angle. The need is a touch handler that keeps track of the orbit target, which is the model's centre, and rotates the camera around it when the user drags.

For a horizontal drag I want to rotate the camera's offset from the target about the world Y axis, with the angle proportional to the horizontal pixel delta. Then I set the camera's world position to target plus the rotated offset and re-aim it at the target. I am choosing to rotate the offset vector instead of moving the camera along a screen-space direction. Translating the camera would slowly change its distance to the target and would need correcting each frame. A rotation about the vertical axis keeps the radius and the height exactly, and that is what the user expects. Vertical drags could tilt the camera later, but a purely sideways drag must leave the Y coordinate unchanged.

There are some edge cases. The orbit target has to be the model centre computed at load time, not the world origin. A tap, meaning down and up with no real movement, should leave the camera alone and still reach annotation handling. Multi-touch should not count as an orbit. Move events must be measured against the previous pointer position, not the down position, or the rotation will add up too fast. The view also has to handle touches only after layout, so its size is known. Where the touch listener is installed, and how it shares events with the annotation hit-testing, still needs a look in the view class.

The existing test writes the box glTF inline. I will move that into a shared helper so a second test can reuse it. The new test measures and lays out the view at 400 x 800 and records the camera's world position. It then sends a down event, a series of horizontal moves in steps of 10 px from 40 to 150, and an up event, all at the same y. It asserts three things: the camera moved by more than 0.1, its distance to (0, 1, 0) is unchanged within 0.001, and its y is unchanged within 0.001. Together these pin down an orbit about the vertical axis through the target.